The shared helper class that the view holders and navigation screens use for theme colours, popup contexts and screen switching is called q02. It lives in the package h.f.b.b.h.a, and its methods are named a, b, c, g and h, with several overloads of a that do unrelated things. Call sites like q02.a(context) tell a reader nothing, so the video list, recent list and bottom navigation code is hard to follow and easy to misuse. The helpers should sit in an app package under descriptive names, and every caller should keep working exactly as it does now.

The video list row holder tints its size text and its "new" badge with q02.a(context), which is the accent colour. It tints the settings icon with q02.a(context, R.attr.iconColor), which resolves a theme attribute, and it builds its PopupMenu on q02.c(context). The same class also has q02.c(String, Activity), which opens the trending screen. Five methods share the name a with arguments (Context), (Context, int), (Context, int, int), (String, Activity) and (Drawable, int), and they cover theme lookups, screen switches and tinting. The overloads are the root of the confusion. A reader has to check argument types to know whether a call returns a colour or starts an activity.

I want to rename the class to AppUtils, move it into app.util, and give each method a name that says what it does. The accent lookup becomes getAccentColor, the attribute lookup getThemeColor, and the popup wrapper getPopupContext. Tinting becomes tint, and the screen switches become openAllVideos, openDownload, openTrending and openVideoFolder. Another option is to keep q02 as a thin alias that delegates to the new names. I'd rather not do that, because two names for the same call means the obscure one never goes away. The callers are few enough to update directly. The class also drops some imports (Formatter, Jsoup, the reactivex types), and its doc comment no longer mentions size text. I'll check that nothing still relies on helpers that used those imports.

The main risk is sending a call to the wrong overload when I rename. In this holder, all three theme branches (the first, "Dark", and the rest) tint the settings icon the same way. Each must become getThemeColor with R.attr.iconColor and not getAccentColor, or the icon colour quietly changes. The popup call used c with a Context, not the c that takes (String, Activity), so it maps to getPopupContext. Each renamed method has to keep its body exactly, and getThemeColor(context, attr) must still default to 0 when the attribute is missing.

Several other files call the class too. RecentVideoHolder uses it for the icon tint, the progress bar tint and its popup. NavigationActivity uses it for the bottom navigation tint lists, the tab text colour, the toolbar icon tint and the tab switches, and its comments mention q02 and a(MenuItem). There are probably more callers elsewhere, so I'll search the whole project for the old import and the remaining q02 references before I finish.

A test should check that getAccentColor returns the same value as resolving colorAccent on a themed context. It should also check that getThemeColor for iconColor matches the resolved attribute, and that a missing attribute falls back to 0. A navigation test should confirm that each bottom tab still opens its screen and logs "Bottom Tab" as the source.